In PhoneActionRegistry, the actions keyed by RouterConstant values are registered through a method called `a`. Every other entry uses `registerAction`. The unclear name makes the registration block hard to read and hard to search. Some readers may also wonder whether `a` does something different from the other registrations. All registrations in this block should read the same way, with unchanged behaviour, so the router wiring is easy to audit.

The registry's setup block mixes two forms. String-literal keys such as "action_receive_call_action" and the `_page_org` keys go through `registerAction`. The five RouterConstant keys go through a method named `a`: the two GCM pull call actions, the open-phone-pre action, and the two E-call pull actions. The name `a` gives no hint of its purpose, and it hides that these lines do the same job as their neighbours. Whether `a` is an alias for `registerAction` or a separate method on BaseProvider still needs a look. I want one spelling throughout, so I will call `registerAction` directly for those five keys and keep every key and action instance as it is. The comments above stay accurate as they stand. They say that RouterConstant keys change together with that class, and that the E-call and `_page_org` keys go to the enterprise route actions.

The main risk is that `a` is not a plain alias. It might do extra work, such as logging, guarding against duplicates, or registering under a different map. Before switching, I check its body on BaseProvider or its parent. If it differs, I fold that behaviour into `registerAction` or drop it on purpose. I also search for other callers of `a`, probably in sibling providers, and convert them too so the method can be removed. A test should check that each of the five RouterConstant keys still resolves to its expected action class after registration.